The appointment detail screen for clients reads the no-show policy and the mobile pay eligibility from the old data model. The no-show percentage should come from the policy's fee. Mobile pay should be offered only when the barber's booking preferences accept it, not based on a business-wide mobile payment setting. Without this, the screen does not match the updated appointment and barber data and may offer mobile pay when the barber does not take it.

Right now the adapter reads `viewModel.noShowPolicyViewModel` and formats `noShowPolicy.rate` with `PercentFormat.formatPercent`. The view model and policy models have been reshaped, so I read `viewModel.noShowPolicy` and format `policy.fee` instead. The surrounding null check on the policy view model stays in place, so the no-show row still appears only when a policy exists. The redundant ternary inside the `getString` call also stays; cleaning it up isn't part of this work. I need to confirm that `fee` holds a value `formatPercent` expects, i.e. the same scale `rate` used. If it is an absolute amount, the row would show a wrong percentage.

The mobile pay gate currently checks `appointment.business.settings.mobilePayment.enabled`. Eligibility now belongs to the barber, so I check `appointment.barber.bookingPreferences.paymentOptions.mobilePay`. I null-guard `bookingPreferences` and `paymentOptions` because a barber probably might not have preferences saved, and the action should simply be hidden then. I don't add a guard on `barber` itself; I should check whether it can be null here. The other conditions (not already paid by mobile pay, has a client, requested or confirmed) stay the same. I'll also update the comment, which still says "four things" while listing three. Tests should cover four cases: missing preferences hides the action, `mobilePay` false hides it, `mobilePay` true with a confirmed appointment shows it, and the no-show text renders from `fee`.